The test for leaves random ticks only confirms that a single one of the occluding blocks around the free spot is left alone. The test is meant to show that a coconut hangs in the open spot while every other occluding neighbour below the leaves stays unchanged. Right now a stray replacement at any of the other positions would go unnoticed.

The test fills the 3x3 grid of positions one level below LEAVES with stone. It skips the centre and the single `free` offset at (0, -1, 1). It then checks that the free spot holds a COCO_NUT whose FACING is neither UP nor DOWN. The last assertion only looks at one stone position, `stone` at (1, -1, 0). A coconut placed wrongly into one of the other six stone cells would pass, so the name's promise to "spare occluding blocks" is only partly checked.

I want to check every cell the setup filled, using the same double loop and the same exclusion condition the test already uses to place the stone. Reusing that condition keeps the checked set identical to the filled set, with no second list to keep in step. The single `stone` variable is then no longer needed, so I drop it and keep just `free`. The assertion stays `assertSame` against Blocks.f_50069_ read through `m_8055_(...).m_60734_()`. The test should pin down that all seven surrounding occluding positions are still that block after the tick.